In the location-with-filters screen, two places that dismiss the soft keyboard first copy the search field into a local `View` before asking the input method manager to hide the keyboard. There is also a comment claiming it is "the view that in focus", which is misleading. The keyboard-hiding code should be simpler and honestly described, and the keyboard should still close exactly as it does today.

In both the search handler and the handler that clears the search text, the code gets an `InputMethodManager` from the activity. It then assigns `EditText_search` to a local `View view`, with a comment calling it the view in focus when the button was clicked. Finally it passes `view.getWindowToken()` to `hideSoftInputFromWindow`. The comment is wrong. The code never checks focus; it always uses the search field. The local variable adds nothing. I want to call `EditText_search.getWindowToken()` directly and drop both the alias and the misleading comment, keeping the "Hide the keyboard" comment.

The behaviour is the same because the same token is passed with flags 0. I considered doing what the comment describes and using `getActivity().getCurrentFocus()`. That can return null, and it can pick a different window token, so I am keeping the search field as the target. Everything else in those handlers, such as the filtering and the drawable updates, stays the same. There is no new logic worth a dedicated test. A quick manual check should confirm that the keyboard still closes after a search and after clearing the field.